In the connect-result screen's binding, the fields for the text and image that open the rate-us flow are named mResultText and mResultImage. These names are easy to confuse with the real result views. They should be renamed to say what they do, so readers and callers can tell them apart.

Today the binding keeps two click targets, a TextView and an ImageView. In executeBindings both get the same rateUsListener when the 0x6 bits are dirty, and it is null when no activity is bound. The constructor also clears their tags. They are named mResultText and mResultImage, yet the base class constructor also takes resultImg, the result image, and adText, which its javadoc calls the result text view. So "resultText" in the constructor points at the rate-us view, while the actual result text goes by another name. That mix-up is the real problem.

I'll rename the two fields to mRateUsText and mRateUsImage. The constructor parameters become rateUsText and rateUsImage, and adText becomes resultText. The argument order stays the same, so only the names change. In the implementation I update the tag clearing and the listener assignment. Other code that reads the old field names probably still needs a look. A test should check that clicking either view still calls rateUs, and that nothing happens once the activity is unbound.